When Google Calendar and Tasks sync start together, both threads ask for the credential at once. Each can try to exchange the sign-in's one-time auth code, so one sync can fail or store different tokens. Both should share one credential, made once.

Today getCredential builds a fresh credential on every call. It tries the stored tokens first, and without them it exchanges authCode and saves what comes back. The calendar and tasks threads start together, so both can reach the exchange before either has saved tokens. A one-time code should only be exchanged once, so the second exchange probably fails, returns null, and leaves that sync with no credential. I make the method synchronized and keep the result in a static credential field, returned straight away once set. The second thread waits and then gets the first thread's credential. I prefer this to per-caller locking or ordering the threads, because it keeps the rule in one place.

If the first attempt fails, nothing is cached, so the next caller tries again, which is right. The cache outlives a sign-out or account change. Whatever clears sync state, probably resetState, needs a look to make sure it also nulls credential. A test should start both syncs on a fresh auth code and check that both finish, with only one code exchange.